The image download action in FileDownloader builds its response listener through a call qualified by the WebResourceCache object. The listener-building factory now lives as a top-level function in the web package. The call site needs to match, so that image downloads keep compiling and behaving as before.

Right now ImageDownloadAction, a private object inside FileDownloader, gets its ByteResponseListener from WebResourceCache.createResponseListener. It passes the UcSharedApplication instance and a DownloadTask wrapping DownloadMetaData with "image-jpeg" and the image URL, then hands the listener to RequestManager. The factory is moving out of WebResourceCache to the top level of the common.web package. The qualified call and the WebResourceCache import will no longer resolve.

The fix is to import createResponseListener from com.welbevia.welbevia.ucshared.common.web and call it without qualification. The arguments and the ByteResponseListener type stay the same. I keep the change to the call site rather than leaving a forwarding member on WebResourceCache, because that would keep two entry points alive. Other callers of the old qualified form probably need the same update, and I still have to search for them. A test should check that an image download still produces a listener tied to an "image-jpeg" DownloadTask for the given URL.